Completing a profiling run whose sampling configuration has no "count" entry (for example, only "percent") currently fails. The sampling check dereferences a missing value. Such runs should complete normally, emit their completion event without analysis data, and leave no stored runtime entity.

Right now checkMaxSamplingConfigurationCount looks up COUNT_KEY in the run's sampling configuration map and calls equals on the result. A configuration like {"percent": "10"} has no "count" entry, so the lookup returns null and the call throws a NullPointerException while the run is completing. The fix is to flip the comparison to COUNT_VALUE.equals(...). A missing entry then simply gives false, with no separate null check needed. The precondition that the run is still in profileRunIdConfigMap stays as it is, and I'll update the method comment to say that a configuration without "count" yields false.

For the test, I'll add a case after the sampled run. It switches the sampling configuration to percent-only, submits a SemanticAnalysis task, completes it, and asserts three things: the last event carries that run ID, the event has no data analysis, and no runtime entity is stored for it. This adds one event, so the later total-count assertion goes from 2 to 3.